The camera screen's interstitial load callback is written against opaque type names: base class a2.a_2, methods b and d, error type Y1.i_2, ad type j2.a_2. It is hard to tell what it overrides or stores. It should read as an ordinary Google Mobile Ads interstitial load callback, so the ad flow can be followed and maintained. Behaviour must not change: mode 0 fills or clears the backup slot, any other mode fills or clears the main slot.

AdLoadListener extends a2.a_2 and overrides b(Y1.i_2) and d(Object). On failure, mode 0 nulls backupInterstitialAd on CameraTranslateActivity and any other mode nulls interstitialAd. On success it casts the Object to j2.a_2 and stores it in the matching slot. The method names hide that these are the failure and loaded callbacks. I am moving the class onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which are the names the SDK calls. ActivityFieldBinder and the image screen's load callback use the same base, so all three read the same way.

Both activity fields must now be typed InterstitialAd, or the assignments will not compile, so CameraTranslateActivity needs a look. The cast to InterstitialAd in onAdLoaded is now redundant, but it does no harm. The mode switch stays as it is, so a failed load still leaves a null slot and the next use requests again. A test should check that mode 0 writes only backupInterstitialAd and any other mode writes only interstitialAd. It should cover both a successful load and a failed one.